Two presence-update methods in RealmTrainingEntityStore open a Realm instance but never close it. One of them also hands back a managed object that stays tied to that open instance and its thread. Both should release the realm before returning and give callers data they can still read afterward. Otherwise instances leak, and results break when used on another thread.

In the first presence-update method, the found entity is written with insertOrUpdate and returned through Observable.just. A comment already notes it returns without closing this realm instance, and the realm is indeed left open on that path and on the Observable.empty() fallback. I close it on both paths. In updatePresenceForDetails, all.firstOrNull() hands back a managed object and the realm is never closed. I can't just add close() there, because the managed object would become unreadable the moment the realm shuts.

My fix is to run copyFromRealm on the match and build the Observable from that copy before calling realm.close(). I keep the result in a local variable so the close happens on both the found and empty paths. The empty branch of the first method needs an explicit type argument so that also { realm.close() } can chain onto it.

A test should check two things. First, the returned TrainingDetailEntity is still readable after the call returns. Second, an empty result still completes with no items. I should probably look at callers for anything that expected a live, auto-updating object.